The "network_type" field in profile feedback submissions comes from a local helper, getNetWorkType. Its values may not match what the rest of the app reports for network type. Feedback should report network type the same way as the shared common utility, so submissions stay consistent and comparable.

Right now ProfileFeedbackRepository fills the "network_type" key in the feedback JSON by calling getNetWorkType with AppHolder.appInfo().app. It puts this next to the device model, app version and ROM version. That helper is a separate, one-off way of classifying the connection. Its labels may drift from what the shared code in com.bytedance.common reports. I'd rather use NetworkUtils.getNetworkAccessType from com.bytedance.common.utility, which takes the same application context. That keeps one source of truth, and it is better than patching the local helper to copy the shared mapping.

Once the call site moves over, getNetWorkType may have no callers left. I need to check whether anything else uses it before I delete it. I also need to confirm what getNetworkAccessType returns when there is no connection, and check that its return type serializes fine through put. A test should stub the network state and assert that "network_type" in the built JSON equals the NetworkUtils value. The other fields should come through unchanged.